The composable lambda classes, DeferredAction among them, still refer to the composer and the changed-flags helper by opaque names (k0.q_2, k0.d_2.V). Readers cannot tell what they call. They should use the real Compose runtime types, androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags, so the code is readable and consistent across the UI package.

DeferredAction.invoke switches on mode. In case 0 it casts the incoming object to k0.q_2 and computes a flag with k0.d_2.V(this.nature | 1). In the default branch it casts to the same type and computes k0.d_2.V(1) before calling K0.c_2.p with nature as a plain argument. The sibling lambdas, such as ScreenRenderJob, ActionInvoker and ComposeRedrawJob, follow the same pattern: the opaque pair is the Composer cast and the changed-flags helper. So here I only swap in androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags, with fully qualified names just as those files use them.

The flag arithmetic has to stay exactly as it is. Case 0 still ORs bit 0 into nature, and the default branch still passes the literal 1. The casts of source and target to String, Function1 and Function0 stay untouched. K0.c_2.p and whatever case 0 calls keep their current names for now. Whether they map to clearer names still needs a look. A test should confirm that both branches forward the same flag values and the same composer as before.